The email confirm/change feature doesn't compile against the current shared types. StringResWrapper's constructor parameters and the EmailStateUi and ChangeEmailScreen parameter names have been renamed, and the email screen creator is hidden behind internal visibility. That visibility makes it awkward to bind and use outside its module. The creator should build its initial and countdown states against the current APIs and be publicly reachable.

Right now EmailScreenCreatorImpl, and the EmailScreenCreator interface it implements, are both marked internal. The creator builds an EmailStateUi from positional arguments. Its resend-link and new-email labels are StringResWrapper instances made with the named arguments res and vars. While the timer runs, it splits the total seconds into minutes and seconds and passes that list as the format parameters for timer_resend_link and timer_change_email. Otherwise it falls back to the plain resend_link and new_email strings. StringResWrapper now takes resId and params instead, so every call that uses named arguments breaks.

I'll rename those arguments to resId and params, and keep the wrapped strings and the minutes/seconds data exactly as they are. I'll make both the interface and the impl public so the @Inject constructor can be bound and consumed from other modules. Widening only one of them would probably cause an exposed-visibility error. The EmailStateUi construction is positional, so the field renames (isLoading, isError, changeEmailState, emailHint and so on) don't touch this file. Only the order matters there, and that is worth a quick check against the new declaration. The preview providers, ChangeEmailUpdateImpl's launchSafe call, and the screen previews need the same renames elsewhere. A test should pin down three things: the initial state carries the plain resend_link and new_email strings, the countdown state passes [minutes, seconds] as params, and the state returns to the plain strings once the timer ends.